On the product detail screen, the pictures in the swipeable picture pager do nothing when tapped. There is a full-screen photo viewer that shows a gallery strip and a large image. Today it can only be reached by starting it directly with a list of picture URLs. A shopper who wants a closer look at a product has no way to get there from the detail page. Tapping any picture on the detail page should open the viewer with all of that product's pictures. The viewer should then let the shopper move between them, with the large image following the selection.

The detail activity builds its picture pager by inflating a layout per URL, loading the image into it, and adding it to mListViews before handing that list to MyPagerAdapter. None of those page views has a click listener, so a tap goes nowhere. The activity already routes its clicks through one shared myClickListener. That listener tells views apart by comparing against findViewById and plays a short fade before acting. Rather than add a second listener, I'll attach myClickListener to each imgLayout as it is created and add a branch for it.

A page has no fixed id to compare against, since there is one per picture. So the branch recognises a page by its parent being the viewPager. It then starts ProductPhotoShowActivity with strPicUrlsExtras set to a JSON array built from picUrls. That is the extra and format the viewer already parses, so the viewer needs no change. Every page sends the full list regardless of which page was tapped, which keeps the branch simple. Opening the viewer at the tapped index would need a new extra the viewer doesn't read. The listener's existing try/catch still covers a failure while building the array. The class comment on myClickListener should say how picture pages are recognised.

The old test only started the viewer by hand with two URLs and counted the gallery items. The new test should go through the real path. It opens the detail activity for a product whose pager ends up with two pages, waits for the adapter to fill, and clicks the first child. It then takes the next started intent and builds the viewer from it. It checks the gallery has two items, waits for the large image to get a drawable, selects the second gallery item, and waits for the drawable to change. The check that an empty list still starts without trouble stays as it is.